The change-password error listener still uses unclear short names: an interface `c.b.b.q.a_2`, a method `a(c.b.b.u)`, a fragment type `ChangePassFragment`, and `owner.h()`. It should be a normal Volley `Response.ErrorListener` tied to the password fragment, so the project compiles consistently and stays readable.

Today the listener implements `c.b.b.q.a_2` and overrides `a(c.b.b.u volleyError)`. On failure it dismisses the progress dialog and shows the "**changePass**" toast, using `owner.h()` as the context. These names are unclear and do not match the rest of `app.history`. The new listeners, such as the profile update one, implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. The owning fragment is now referred to as `ChangePasswordFragment`.

I will switch to the real Volley interface and method and import `Response` and `VolleyError`. I will change the owner type to `ChangePasswordFragment` and get the context from `getActivity()`. `h()` is probably that accessor, but I can't be sure. The behaviour stays the same: dismiss the dialog, then show the same short toast. `getActivity()` can return null if the fragment is detached, which is worth keeping in mind.

I still need to check that `ChangePasswordFragment` exists and passes itself and its dialog to this constructor. A test should trigger an error and confirm the dialog is dismissed and the toast is shown.